In the paint screen's show/hide animation, the interpolator class is imported under a one-letter alias, so the code reads `setInterpolator(b())`. Nothing at the call site says which easing curve the bottom panel and toolbar use, and a reader has to scroll up to the imports to find out. The same kind of cryptic aliasing appears elsewhere in the codebase. The class should appear under its real name so the animation code reads plainly, with behaviour unchanged.

Right now `FastOutSlowInInterpolator` is imported as `b`. Where the panel visibility changes, both `paintBottomView` and `paintToolbar` call `animate().setInterpolator(b())`. The bottom view slides by its own `measuredHeight`, and the toolbar slides by the negated height. A bare `b()` looks like a local helper or a field, not a framework interpolator. That is the whole problem: the name is unreadable, and the logic is fine. Kotlin import aliases only rename at compile time. Dropping the alias and writing `FastOutSlowInInterpolator()` at both call sites therefore gives identical bytecode and identical animation behaviour. The translation values, the `any` condition and the clearing of `tapped` stay as they are.

I could instead keep an alias with a more descriptive name, or hoist a single interpolator instance into a field. A new alias still hides the real type. Sharing one instance would be a behavioural tweak that doesn't belong in a readability cleanup, so I'll construct one per animation call as the code already does. I need to confirm that nothing else in the file still refers to `b`, or the build will break. I also need to check that no other class named `FastOutSlowInInterpolator` is imported and would now clash. The same alias style shows up in other files, with `Flowable` as `e_2` and `MutableLiveData` as `o_2`, and those should get the same treatment. No test is needed beyond a successful compile and a quick check that the panels still hide and show with the same easing.